The scene list fragment's injection and swipe-row closing go through unclear helpers: a CrcUtils.inject call and a SwipeMenuLayout method named just b(). These should use the real dependency-injection and swipe-menu APIs, the same ones other screens use, so the code reads clearly and behaves as intended.

In onAttach the fragment calls CrcUtils.inject(this) and then mPresenter.attachView(this). The comment there says mPresenter is only filled by field injection, so whatever runs first has to populate it or attachView throws a NullPointerException. Other screens are moving to AndroidInjection.inject for activities. For a support fragment the matching call is AndroidSupportInjection.inject(this). It goes in the same place, after super.onAttach and before attachView, so the order the comment needs stays the same. The util.CrcUtils import then goes away.

The second spot closes the cached open swipe row through SwipeMenuLayout.getViewCache().b(). The adapter is switching its b() call to smoothClose(), so I'll match it here. I keep the null check and the try/catch around it. The fragment probably also needs an injector binding in its Dagger module, which is worth checking. A test should attach the fragment and confirm mPresenter is non-null before attachView runs.